The Compose code builds size modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.l(modifier, 16f)`. These are hard to read and show neither units nor intent. They should be rewritten as the standard extension calls, with explicit dp, and render exactly the same.

In ComposeContentLambda the check-icon path sizes two modifiers through `androidx.compose.foundation.layout.c_2.l` with the shared `size` value of 16f. One is the aligned background passed to `androidx.compose.foundation.a_2.b`. The other is the icon modifier built from `boxScope.a(e0.a_2.d(modifier, 1.0f), alignment)`. The same helper appears in the other screens, where it is treated as the plain `size` call, so I'm replacing it with `.size(size.dp)`. I'm adding the `size` and `dp` imports. The local val is named `size`, and `size.dp` still resolves to the Float. The `.size(...)` call resolves to the Modifier extension because it's called on a receiver.

Order matters. In the icon modifier, sizing must stay applied after the `boxScope.a` alignment, as it is now, so I wrap the aligned expression and chain `.size` onto it. The parentheses are redundant but harmless. Nothing else in the lambda changes. A screenshot test of the checked state should confirm the 16dp background and icon render at the same bounds as before.